In TaskRunner, the code compares Android values against bare integers. The download status check uses 8 and 16, and the shared preferences mode is passed as 0. That makes the intent hard to read and review. The code should state these values by their framework meaning, and behaviour must not change.

In TaskRunner, the loop that polls the DownloadManager cursor stops when the "status" column equals 8 or 16. Those numbers are the framework values for a finished download and a failed one, but nothing in the code says so. Further down, the code opens the "app_set_id_storage" preferences with mode 0, which is the private mode. The same cleanup is going through the other files too: bare numbers for log priority, SDK version checks and the permission result are being swapped for their android constants. I want this file to match. I will use DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED in the status check, and Context.MODE_PRIVATE for the preferences call.

These constants have the same values as the literals, so the compiled behaviour stays the same. That rules out a behavioural test here. What matters is that the status check and the preferences call compile against the right constants. I still need to check that TaskRunner imports DownloadManager and Context. I will leave other literals in the file alone unless their meaning is clear.